After a fresh process start, the control plane can stay with no hosts. It sends the stored ETag even though nothing from the earlier response is loaded in memory. The server answers 304, which leaves nothing to apply, so the player has no endpoints until something changes. The fetch should come back with usable hosts.

Right now the fetch reads PREF_ETAG from the control preferences and sends it whenever one was saved. The comment assumes a 304 means the earlier accepted response is already applied. That only holds within the same process. After a relaunch, the static hosts array is empty but the preference still has the ETag. The server then sees a matching ETag, replies 304, and we end up with an empty host list. The fix is to send the saved ETag only when hosts.length > 0, since that is when a 304 really has something loaded behind it. Otherwise the ETag is empty and the server should send a full body. I'd rather gate it on the in-memory state than clear the stored ETag, because the preference is still correct for a process that has hosts.

In the test, relaunch resets the static fields (hosts goes back to an empty array) to simulate a new process. The test should check that a relaunched fetch with a stored ETag still publishes hosts, and that a warm fetch still sends the ETag and accepts a 304. The test needs Host to be public so it can be used from the eagle package.